While the device is offline, every URL gets the X-Auth header, even URLs outside the configured baseUrl. Only URLs under baseUrl should ever carry it, online or offline. Offline requests to baseUrl should still get the header at once, without waiting for authentication.

In handleConnectionType, the NO_INTERNET branch is checked first and calls callback.onHeadersReceived(getAuthenticationHeaders()) for any URL. So the shouldAddHttpHeaders(url) test, which probably lives on the else path, is skipped whenever there is no connection. That is why foreign URLs receive X-Auth offline. The comment above the check describes this on purpose, and the class Javadoc says the same.

The smallest fix is to require shouldAddHttpHeaders(url) in the offline condition too. Then an offline foreign URL falls into the else branch, and the existing baseUrl filtering decides its answer. That keeps the empty-map rule in one place. I could instead answer an empty map directly in the offline branch, but that would duplicate the rule.

The edge case I need to check is what the else branch does offline. If it waits for authentication that never completes without a connection, the callback for a foreign URL might never fire. If so, I would switch to the immediate empty-map answer. I also need to update the inline comment and the class Javadoc.

Tests should pin down three things. An offline baseUrl URL gets X-Auth immediately. An offline foreign URL gets no X-Auth and its callback still fires. Online behaviour is unchanged.